The player's network receiver still looks up the connectivity service by a raw string and passes a bare number as the toast duration. Both should use the framework's named constants, as elsewhere in the codebase, so the intent is readable and typos can't silently break the lookup.

In onReceive, when the action is the connectivity change, the receiver fetches ConnectivityManager via getSystemService("connectivity") and reads the active NetworkInfo. If the network is missing or not connected, it sets the paused-by-network flag, calls onPause, and shows a toast with a literal 1 as the duration. The string and the 1 work only because they happen to match Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. A misspelled string would just return null, and the enclosing catch would swallow the failure. Swapping in the constants keeps behaviour identical while making the intent explicit and checked by the compiler.

This is part of a wider sweep. Other classes are getting the same treatment: the keyguard pause task and the adapter that inflates layouts. I need to confirm that Context is imported here, since it is already used as a parameter type. Toast itself is already referenced. No logic changes, so a test only needs to confirm that a disconnect still pauses playback and shows the long toast.